The download button's click handler relies on two helpers with unclear names. One gates fast clicks at 800 ms. The other builds the exception thrown for an unexpected download state. Readers cannot tell what either one does. The handler should read plainly while keeping the same behaviour.

Right now the handler on fileDldButton calls r7b.V(800, fileDldButton). If that returns true, it logs "fast click", runs the exit hook and returns. Further down, any state that is not Success at that point builds a jk2(0, 0, 0), runs the exit hook and throws it. Neither name tells a reader what is going on. The comments say the check is a fast-click guard and the throw handles an unmatched state, but the calls themselves hide that. I want to call DoubleClickUtils.INSTANCE.isDoubleClick directly, passing the button, false and an 800 interval. For the fallback I want to throw kotlin.NoWhenBranchMatchedException, which names the actual situation.

This only stays behaviour-preserving if r7b.V really is the same double-click check with the same meaning for the false flag. It also depends on jk2 being equivalent to NoWhenBranchMatchedException. Both still need a look before I trust the swap. A caller catching jk2 by type would break, so I need to search for those. Tests should pin two things. A second click within 800 ms must be ignored, and a click after that window must go through. An unexpected state must throw NoWhenBranchMatchedException after onClickEventExit has run.